Every login attempt on the login screen builds a new Volley request queue and never shuts it down. Repeated taps or retries therefore pile up queues and their worker threads, and requests can still be running after the screen closes. Separately, when the server's reply cannot be parsed as JSON, the user gets no feedback and a stale token can remain. Queues should be reused and released, and bad replies reported.

Right now `login` calls `Volley.newRequestQueue(this)` into a local variable each time it runs. Each call starts a fresh queue with its own dispatcher threads. Nothing stops them, and they hold a reference to the activity. I'll make the queue a field, create it lazily only when it is still null, and reuse it for later logins. In `onDestroy` I'll stop it and null it out before calling `super.onDestroy()`. I considered a process-wide singleton queue, but the activity owns this work, so tying the queue's lifetime to the activity is simpler and keeps in-flight callbacks from reaching a destroyed screen.

In the response listener, the `JSONException` branch only prints the stack trace. I'll clear the token with `sessionManager.setToken("")` and show an "Invalid response from server" toast, so a malformed body doesn't leave the user stuck with no message. The progress bar in that path probably still needs a look. A test should check that two logins share one queue, that destroying the activity stops it, and that a non-JSON response clears the token and shows the toast.